In the salesman hand-in upload code, the HTTP client local variable has the unclear name `clice`, which makes the request-sending block harder to read and maintain. It should get a descriptive name so the posting logic reads plainly, with behaviour left exactly as it is today.

Inside the background upload method, the code gets a client from jsonParser.getNewHttpClient(), builds an HttpPost to urls[0] with myArray serialized as a UTF-8 JSON entity, sets the Accept and Content-type headers, executes the request, and reads the response stream into result. The client is held in a local called `clice`, which is probably a typo and says nothing about what the variable holds. I'm renaming it to httpClient, which matches the HttpClient type and sits naturally beside httpPost and httpResponse.

The variable is local to this try block. Its only uses are the declaration and the execute call, so those two references are all that need to change. No field, signature or other file is involved, and the request and response handling stay as they are. This is a pure rename, so no new test is needed. A compile check plus any existing upload test confirms that nothing else changed.